The logger's on/off switch is named `logger`, which reads like a logger object, not a flag saying whether logging is enabled. The check also compares it to `true` explicitly. The name should state what the flag means, so the logging code is easier to follow.

Right now the class holds a private static boolean called `logger`. A static initializer sets it from the ZENMEREN_LOG system property. It becomes true only when the property is exactly "true", and it is set false when the property is "false". `logZenmeRenData` prints only when `logger == true`. Behaviour is fine, but the name suggests an object rather than a state. This is part of a wider pass of clearer names across the package, alongside names like `inpdu`, `ps` and `idxlen` elsewhere. I rename the field to `logging` and test it directly instead of comparing it to `true`.

Since the field is private, nothing outside the class can refer to it. Any other uses inside the class still need a look so none keep the old name. Behaviour must not change: the property is read once at class load, so later changes to it have no effect. A test should check that output is printed only when ZENMEREN_LOG is "true" at load time, and that other values or an unset property leave logging off.